Several GameWorld fields have placeholder names such as layerFlagsC, actionFlagA, byteC and effects2 that say nothing about what they hold. Anyone reading the dialogue, new-game, loot or menu code has to trace each use to learn its meaning. They should carry names that describe their purpose, with game behaviour unchanged.

Take layerFlagsC. Monster's loot code adds lootWeights[flags[j] - 1] to it, rolls any overflow past lifeValues[j] into the next flags level, and holds it at lifeValues[j] once flags reaches 3. ItemMenu draws it as a progress bar and as a "value/lifeValues" readout. So it is points toward the next tier, and tierPoints is the honest name. GameCanvas resets it to {0, 0} on a new game, so that reset takes the new name too. showDialogue clears actionFlagA; it is probably a gold panel's visibility flag, but I still need to check where it gets set before calling it goldPanelOpen. Comments alone would leave every use site unreadable, which is why I am renaming instead.

The tests are the edge case. They read fields by string through reflection, so the compiler will not catch a stale "byteC" left in StoryEffectsTest, GameMenuTest, FieldTest or NpcQuestTest's okUntil calls. Every such string has to become "controlMode". Behaviour must not change, so the existing tests waiting for controlMode to reach 1, and the label checks, should pass as they are.